MaterialSelectionFragment binds its views by passing raw integer resource IDs, such as 2131427500, to ViewBindings.findChildViewById. This covers the fragment's FAB, date view and list, and the views in each vertical-label list entry. Those numbers say nothing about which view is meant, and they break without warning if resource IDs are ever reassigned. The lookups should refer to the views by their symbolic R.id names so the binding code is readable and stays correct. Behavior must not change: the same views are found and the same missing-view reporting applies.

Today onCreateView in MaterialSelectionFragment binds three views, the FloatingActionButton, the DateView and the RecyclerView, through nested null checks on ViewBindings.findChildViewById calls that take literal integers. The adapter's view-holder creation does the same for six views inflated from R.layout.vertical_label_entry: a title, a detail, an icon, a value, a footer and a VerticalTextView. Each step also sets a local missingId to the same literal, so the exception can name the first view that was not found. The inflate call already uses R.layout.vertical_label_entry, which shows the symbolic names are available in this file.

The fix is to swap each literal in the lookup calls for its R.id constant: material_selection_fab, material_selection_date and material_selection_list for the fragment, and material_entry_title, _detail, _icon, _value, _footer and _vertical_label for the list entry. I'm leaving the missingId assignments as numeric literals for now. They feed only the error path, and changing them is a separate cleanup. That means the number in each missingId assignment has to stay the value behind its R.id name, or the reported ID would disagree with the lookup. If I wanted them to move together, I could derive missingId from the same constant, but I'll keep this step to the lookups.

The main risk is pairing a literal with the wrong name, which would silently bind a different view. The casts would catch some mismatches as a ClassCastException, but not between the several TextViews. I need to check each pairing against the generated R values and the layout XML, especially the TextView fields in the entry layout. The same kind of replacement is going on in sibling classes like MaterialPagerFragment, FormSelectionFragment and HistoryActivity, so I'll use names consistent with theirs. The resource IDs themselves probably need to exist in the layouts under these names. That still needs a look.

A test should inflate the fragment and confirm that binding succeeds: the RecyclerView gets the adapter and a CoordinatorFabDateBinding is built. It should also create a view holder from vertical_label_entry and check that a VerticalLabelBinding holds the expected views. A check that each R.id constant matches the number in its missingId would pin the two together.